In the privacy-protocol dialog, the resource id behind each item's check state is held in a local called `removeRequestCode`. The name has nothing to do with what it does. It is the tag key that records whether a protocol item is currently agreed, and the wrong name makes the orientation and click handling harder to follow. I'd like it named for its purpose. Behaviour should stay exactly as it is. This is part of a wider cleanup of misleading names across the SDK.

The local `removeRequestCode` holds the resource id resolved via `YSMixFunctions.getResourceId(resources, "id", "tag_check")`. It is used only as a view-tag key. When an item is built, the view is tagged true or false according to `itemsAdded` and the stored `agreeStates` entry, and the checked or unchecked background is set to match. In the click listener the tag is read back as a boolean, flipped, and written again alongside `detail.setAgree` and the `agreeStates` update. Nothing in this class removes requests, so the name probably comes from somewhere else and only misleads. I'll rename it to `checkCode`, which pairs naturally with the existing `privacyCode` tag key and with the underlying "tag_check" id.

This is a pure rename. The resource lookup, the tag values, the drawables and the listener logic all stay the same. The variable must remain final because the anonymous `OnClickListener` captures it. I need to update every use: the two `setTag` calls in the initial-state branch, plus the `getTag` and `setTag` calls in `onClick`. If any occurrence is missed, compilation fails, so the compiler catches a partial rename. No test can observe a local name. What matters is that a check/uncheck toggle, and state carried across a rotation, still behave as before. The same kind of renames go into the other files, for example `opneId` becoming `openId` and `permissionTipsUtils` becoming `permissionChecker`.